Saving an RDF model to OWL has several problems. The output file is never closed, so the handle stays open and the file can stay locked. A writer reused for a second model still carries subjects from the first. Type statements can come out in the wrong order or twice. Namespaces already mapped to no prefix get a new one. I want correct, repeatable output and no open file handles.

saveToFile passes a new FileOutputStream straight to saveToStream and never closes it, so every call leaks a file handle. I'll keep the stream in a local and close it in a finally block so it closes even when writing throws. When writing starts, setModel and the base URI are reset, but _ontologySubjects and _allSubjectMap are not. A second write with the same instance therefore still sees the previous model's subjects. I'll clear both right after setModel, before anything reads them.

In the namespace prefix assignment, the check `_namespacePrefixMap.get(prefixUri) == null` cannot tell a missing key from a key deliberately mapped to null. Such a namespace is probably meant to have no prefix, but it gets one from getNextNamespacePrefix anyway. containsKey fixes that. In the type-statement ordering, the loop moves matching statements into sortedTypeStmtSet, but afterwards only the single `stmt` left from the loop is removed from typeStmtSet. Any other statement already moved is added a second time by addAll. Removing everything in sortedTypeStmtSet avoids this, assuming the two collections use the same equality. Tests should cover writing two models with one writer, a null-mapped namespace keeping no prefix, and a subject with several preferred types where each type statement appears exactly once.